The tab screen in HYActivity keeps extra state that adds nothing. Besides `currIndex`, which tracks where the cursor sits, the class has a `tabIndex` field that every branch of the click handler sets just before copying it into `currIndex`, and nothing else ever reads it. `setupIntent` also sets up a local alias of the tab host that it never uses. This redundancy makes the tab-switching logic harder to follow and invites the two indices drifting apart later. Please tidy this up so there is a single source of truth for the selected tab, with no change in behaviour.

Right now `onClick` handles the three tabs (TAB_TAG_SUIJI, TAB_TAG_YOUXU, TAB_TAG_CIKE). Each branch calls `setCurrentTabByTag`, builds a `TranslateAnimation` from the cursor's current offset (0, `one` or `two`) to the target, and then writes the target index into `tabIndex` and copies it into `currIndex`. `currIndex` is what the branch conditions check to choose the animation start. `tabIndex` is only ever written and then copied, and I don't see it read anywhere else in the class. In `setupIntent`, `localTabHost` is assigned from `mTabHost` and then every `addTab` call uses `this.mTabHost` directly, so the local variable is dead.

The fix is to assign the literal target index straight to `currIndex` in each of the six animated branches, then delete the `tabIndex` field and the `localTabHost` local. I thought about going the other way, keeping `tabIndex` as the meaningful name and dropping `currIndex`. But `currIndex` is the one the conditions read, and it sits with `offset` as the cursor's state, so keeping it changes the least. A larger refactor, such as working out the animation from old and new indices in one helper, would remove the six nearly identical blocks. It is tempting but goes beyond a no-behaviour-change cleanup, so I'll leave it for later.

One edge case matters. When the user taps the tab that is already selected, none of the inner `if`/`else if` branches match. So today neither field changes and no animation runs, and that stays the same after the change. `one` and `two` are computed elsewhere and are not touched. Before deleting `tabIndex` I should search the project to confirm nothing else refers to it, for example a subclass or a saved-state method. It is a private field, so only this class can see it, which makes outside use unlikely. The comment in `setupIntent` about tags matching `setCurrentTabByTag` and tab order matching indices 0, 1 and 2 stays correct.

A test, most likely an instrumentation test given that this is a TabActivity, should pin down a few things. Tapping each tab from each other tab should leave the current tab tag correct and `currIndex` equal to the matching index (0, 1 or 2), checked indirectly through the cursor animation's end position. Tapping the already-active tab should leave both the current tab and the cursor where they are.